In the task centre, the tab labels do not line up with the pages beneath them. Tapping a tab can show a different group of tasks than its title promises. The pager holds three pages in a fixed order: the newer-user group, the achievement group, then the daily welfare page. Each tab, both in the adapter's page titles and on the visible tab strip, should carry the title for the group its page actually shows. Users rely on those labels to find newcomer and daily tasks.

The task centre in TaskActivity puts a ViewPager under a tab strip. The pager uses a BaseStatePagerAdapter whose pages are, in order, the newer-user task group, the achievement group, and a TaskWelfareFragment for the daily tasks. The titles the strip reads from the adapter are probably built from a separate list, and that list is not in the same order as the fragments. So a tab's label describes some other page. I still need to look at where TaskActivity builds the title list and where it builds the fragment list, and confirm which of the two has the wrong order.

I would rather fix the titles to follow the page order than reorder the pages. The daily welfare page is a different fragment type, and other code may refer to pages by index. If both lists are built from the same group keys, taking each title from its page's group would stop the two from drifting apart again. That needs checking against how the groups are loaded.

The test logs in a fresh user and builds TaskActivity with that user as the intent extra. For each of the three positions it asserts that getPageTitle gives the expected title and that the tab strip actually displays it. Checking the strip as well catches a case where the adapter is right but the strip shows other text. The test then pins what the pages are. Position 2 must be a TaskWelfareFragment. The first page's recycler view must end up showing the newer-user task "Add a comic to the shelf". It waits for that, because the task list loads from the server.